Several AppGlobals fields have names that misstate what they hold. spinCount holds the phone-binding coin reward, coinBalance holds the isPhoneValid flag, and smsCode holds the teen-mode qsn_lock. Readers misread the phone-verification dialog and the teen-mode checks because of this. Names should match the index data they store.

In the phone-verification dialog, the reward prompt is gated on AppGlobals.getSpinCount() and shows that value as the coin amount. MainActivity fills spinCount from getPhoneValidRewards(), and the comment on the field in AppGlobals already calls it the phone binding's phone_valid_rewards. The code works, but the name looks like a spin counter. The same mismatch holds for coinBalance, which is set from getIsPhoneValid() and tested for 1 before the binding dialog shows. It also holds for smsCode, which is set from getQsn_lock() and passed to QsnSetDialog. I rename each field, getter and setter after its source key rather than adding aliases, so there is one name per value.

This is purely a rename, and behaviour must not shift. The dialog keeps its != 0 check and its rewardNum != -1 branch. The qsn-lock getter still returns "" for null. Every caller must move together, including the personal-center fragment, AppUtil, ActivityIconDispatcher, the sequence dispatcher, QsnSetDialog and SettingFragment. The dialog's comment still speaks of a "spin count" and probably needs rewording. A test should check that the reward text appears exactly when phone_valid_rewards is nonzero.